The download service is hard to read because its local names say nothing or mislead. The method returning the first fascicle's URL calls its download-data argument `fascicity`. The result-report method takes `argSuccess` and `argNormal`. The start command packs the request into a bundle named `docs`. A clone failure is caught as `e4`, and the notification helper's argument, and the comment that refers to it, use `argData`. I want these names to say what the values are, in line with the rest of this service package. Behaviour must stay exactly the same.

The service does five simple jobs here, and the names get in the way of each. `getFirstFascicleUrl` takes a DownloadData called `fascicity`, reads its `fascicleList`, and returns the first entry's `url`. It returns null when the list is null or empty. `reportDownloadResult` takes `argSuccess` and `argNormal` and writes them into a Bundle under the keys "isSuccessful" and "isNormal". It also logs them with those labels, and it overwrites `chapterId` with "-1" when the task's content type does not start with "2". `onStartCommand` wraps the serializable request in a Bundle named `docs` under "download_req" and posts it to `downloadHandler`. The clone of `downloadTask` into `currentContent` catches `CloneNotSupportedException` as `e4`. `showDownloadNotification` passes `argData` and its `downloadStatus` to `NotificationHelper`.

Nothing is broken. The cost is the reader's time. `fascicity` sounds like a property, not the download record. The `arg` prefix appears nowhere else in these signatures. `docs` suggests documents rather than message data. A numbered exception name hints that other exceptions are in play, and there are none. The classes this service works with, such as the stub, its callback forwarder, the login handler and the download callback, are getting the same treatment. So I want one convention across the package: `data` for a DownloadData, `bundle` for a Bundle, `e` for a caught exception, and plain nouns like `successful` and `normal` for the report flags.

I am changing names only. I could also tidy the logic in these methods, for example the `size() > 0` check, the int casts on size and time, or the clone fallback that leaves the old `currentContent` in place. Mixing those in would turn a no-risk rename into a behaviour change, and the existing comments describe that behaviour on purpose. They stay as they are. The bundle keys "isSuccessful" and "isNormal" must not change with the parameter names, because receivers read those strings. The log labels stay the same too.

The risk in a rename is collision. In `onStartCommand` I need to check that no other local or field named `bundle` is already in scope. The clone method declares its own `bundle`, but that method is separate. I should also check that the class has no field named `data` that the new parameters would shadow in a way that matters. Inside these two short methods only the parameter is used, so shadowing is probably harmless, but I want to confirm it. The comment above `showDownloadNotification` names the parameter ("argData must be non-null"), so it has to change to match. Otherwise the doc points at a name that no longer exists. These are all method-local names, so callers elsewhere need no edits.

Tests should show that nothing observable moved. `getFirstFascicleUrl` returns null for a null list and for an empty list, and returns the first URL otherwise. `reportDownloadResult` produces the same bundle keys and values, including the truncated int size. It still forces `chapterId` to "-1" for content types that do not start with "2". `onStartCommand` still posts a message whose data holds the request under "download_req".